The rate-sheet recomposition wrapper still relies on unclear short names like o2.e_2, o2.a_2 and c2.l_2 for its function interface, its three callbacks and its Unit return. It also calls the rate sheet through an old static entry point on Promo. The sibling Compose wrappers are moving to the standard Kotlin types. This one should do the same and call the rate sheet through its current entry point, so the screen keeps building and reads clearly.

ResultContent is the restart lambda for the rate sheet. It captures the view model, the ads helper, the showAds flag, three callbacks and the changed flags. When invoked with a Composer, it calls Promo.showRateSheet again, passing updateChangedFlags(changedFlags | 1), and returns c2.l_2.a as its unit value. Its interface and the types of onRate, onDismiss and onContinue are all named with the same opaque o2 types. FooterContent, MenuCallback, SettingsListContent and AdsVisibilityEffect are being moved to Function2, Function0, Unit and the coroutine types. If this class keeps the old names, it will be the one place that disagrees with the rest.

I map o2.e_2 to Function2, o2.a_2 to Function0 and c2.l_2.a to Unit.INSTANCE, which matches how the sibling classes are treated. The call target becomes PromoScreens.INSTANCE.ShowRateSheet, so the rate sheet is probably declared on an object with a capitalised composable name. I still need to confirm that PromoScreens exists with that exact parameter order: view model, ads helper, showAds, the three callbacks, the Composer and the flags. The constructor signature changes as well, so every call site that builds ResultContent has to pass Function0 callbacks. Those call sites need a look.

Behaviour must not move. The bit-0 OR before updateChangedFlags stays, and the integer argument is still read and then ignored. A test should recompose the rate sheet through this wrapper and check two things. The sheet must receive the same captured arguments. The flags must be adjusted the same way, for example a stored 0 arrives as updateChangedFlags(1).